The shared HTTP client is used by several callers at once: the main screen's polling, the update check, and ordinary screen requests. As configured today, its default connection handling is not built for concurrent use, so overlapping requests can fail or interfere with each other. Requests made in parallel from different threads need to work reliably over both http and https.

Right now HttpUtils builds a single DefaultHttpClient from the timeout params and passes null as the connection manager. That makes the client fall back to its default manager, which is probably the single-connection kind. It is meant for one thread at a time. Polling, the update check and UI requests all go through this one client, so when two of them overlap the second can trip over a connection that is still in use. The timeout settings already in params are fine and I keep them.

I don't want to give each caller its own client, because that would lose the shared cookie store the login session relies on. I also don't want to serialise every call with a lock. So I'm passing an explicit ThreadSafeClientConnManager built from the same params. Once I supply a manager myself, I also have to supply the SchemeRegistry that the default one set up for me. That means registering "http" with PlainSocketFactory on port 80 and "https" with SSLSocketFactory on port 443. Without this, https addresses would stop working.

I'll add a comment explaining why the manager must be thread-safe. For tests, the Robolectric runs against the stub server should include the main screen's first poll happening alongside other requests and still succeed, with the session cookie preserved.